InputField and its sibling items keep their geometry in fields whose names say the opposite of what they hold. The field called width holds the left edge, x holds the width, flags holds the fixed vertical position, and id holds the item height. This makes InputField hard to read, and it is easy to pass arguments in the wrong slot or misuse a field when editing paint code. Positions, sizes and heights should live in fields whose names match their meaning. On-screen layout must stay exactly as it is, and existing callers must keep working unchanged.

Right now the InputField constructor takes (icon, width, y, fontIndex, length, x, labelWidth, style). It stores the second argument in this.width, but every paint call uses this.width as a horizontal origin: the label is drawn at it, the active fill starts at width + labelWidth + 1, and the selection rect sits at width - 2. The sixth argument goes into this.x, which is then passed as the wrap width to drawParagraph and used to compute width2. The constructor also copies y into this.flags. updateLayout writes the computed height into this.id, and getHeight reads it back. None of these names describe what the value means.

The cause is the shared field set in BaseItem. Each subclass has been reusing fields positionally rather than by meaning. CurrencyField, ChoiceItem and SoundItem follow the same swapped convention. SoundItem even documents it in its class comment, "width is used as its left x and x as its width". So I want to fix this across the item classes together rather than only in InputField. That means the BaseItem field names probably change too, with flags and id becoming fixedY and height, and the classes I am not touching here still need a look for the same pattern.

In InputField I rename the constructor parameters so that slot two is x and slot six is width. I then store x into this.x, width into this.width and y into both this.y and this.fixedY. The positional order of the arguments does not change. Callers already pass the left edge second and the width sixth, so no call site needs editing. I prefer this to reordering the arguments into a more natural (x, y, width, …) order. Reordering would force every caller to change and invite silent transpositions, because all of these are ints. I also prefer it to a comment-only fix, which would leave the confusing names in place for the next person who reads paint.

Inside paint, every use of this.width as an origin becomes this.x. The wrap width handed to drawParagraph becomes this.width, and width2 becomes width - labelWidth when an icon is present, or width when it is not. The comment's example, width 200 with labelWidth 60 giving 140, still reads correctly after the rename. The label-selection rect at x - 2 and the plain selection rect at x keep the same pixel positions as before. updateLayout stores into this.height, and getHeight returns it. The branch logic stays as it is: label height plus 4 with an icon, otherwise one line plus 10.

The main edge case is the icon-less path. There width2 equals the full width and labelWidth is probably 0, so the box starts at x. Another is the labelWidth > 0 selection branch, which measures the icon text. That branch now reads this.icon as before, and nothing about it depends on the renamed fields except the origin. Since fixedY is set alongside y, anything that restores the item's vertical position should keep behaving the same way, though I should confirm which code reads it.

A test should build an InputField with known arguments, for example left edge 20, width 200 and labelWidth 60. It should assert that x is 20, width is 200 and width2 is 140 with an icon, and that width2 is 200 without one. It should check that y and fixedY both equal the passed y, and that getHeight returns what updateLayout computed for each branch. A paint test against a recording Graphics should confirm the border, fill and cursor rectangles land at the same coordinates as before the rename.